The view-binding classes for our activities keep the views they attach click listeners to in private fields whose names are bare numbers, such as view2131230749 and view7f0800f6. Nothing in those names says which widget a field holds. When reading the constructor or unbind you have to trace each number back to a findRequiredView call to know which button or label it is. We want these fields named after the view they hold, in GoodsDetailActivity's binding and the other activity bindings alike. Behaviour must stay exactly as it is. The goal is that the listener setup and teardown read clearly and can be checked at a glance.

In the GoodsDetailActivity binding, four private View fields hold the views that get a DebouncingOnClickListener: view2131230749, view2131231106, view2131231181 and view2131231186. The constructor looks each view up by id and assigns it to one of these fields. For add_shop_cart the view is also cast to Button and stored on the target. unbind then clears each listener and nulls each field. The Javadoc above each field already says which listener it is for, add-to-cart, comment, shop-link and collect, but the field names carry none of that. A reader has to match the comment to a number and then the number to an id.

I'll rename each field after the resource id it is assigned from: viewAddShopCart for add_shop_cart, viewPingLunLabel for ping_lun_label, viewShopLinkLabel for shop_link_label and viewShouCangLabel for shou_cang_label. I could have named them after the purpose in the comments, like "collect" or "comment", but the id is what the findRequiredView call right above each assignment uses. Keeping the field name in step with the id makes the pairing obvious and gives one rule that works for every binding class. The Javadoc stays and still explains why the field is kept.

This is a pure rename, so nothing about behaviour moves. The lookups, the cast, the listener bodies and the order of clearing in unbind all stay the same. super.unbind() still runs last. The only things to get right are consistency and the one-to-one mapping. Each field is written once in the constructor, then read once and written once in unbind, and all three sites must use the new name. Nothing must cross over, for example the listener for shou_cang_label being cleared through the field that holds shop_link_label. Because the fields are private, nothing outside the class can refer to them, so no callers break.

The same treatment applies to the sibling bindings that use numeric field names: AddressChooseActivity, LoginShortMessageActivity, OrderDiscussActivity, OrderDetailActivity, ApplyRefundActivity, InviteFriendsActivity, and probably more. Some of them use hex-style numbers such as view7f080090. The same id-based naming covers those, for example viewRefundReasonLayout and viewAddAddress. Any remaining binding classes in the project still need a look for leftover numeric names.

A compile is the first check, since a missed reference simply won't build. Beyond that, a test for a binding should bind an activity, confirm each of the four views has a click listener, call unbind, and confirm each listener is gone. Calling unbind twice should still fail in the usual way. This shows the rename kept the mapping intact and did not swap views.